The home screen's page indicator does not follow the workspace. Swiping between pages leaves the line where it was, and adding or removing pages does not update it. The indicator should show which page is current as the user swipes, then fade out, the way the dock's indicator already does.

Today Workspace exposes its indicator as a public mutable field, pageIndicator. bindDragLayer fills it, and other classes such as ShortcutAnimation and WorkspaceEditController read it directly. Nothing feeds it the workspace's scroll or its page count, so only prepareTransition pushes a scroll position. To make the indicator track the pages, Workspace will override onScrollChanged and pass the page count, the workspace mode and the scroll position. FocusHighlightView will report page count changes from onViewAdded and onViewRemoved. Both hooks need to read the indicator from shared, non-public state. So I am replacing the public field with a non-public mPageIndicator behind a getPageIndicator() accessor. It is probably declared in FocusHighlightView so the base class can reach it.

Because the field goes away, every reader has to change. In this class, both the kind-2 path in sendWindowEvent and the matching restore path now call getPageIndicator() before casting to PageIndicatorView and toggling setShowing. WorkspaceEditController changes the same way. The casts here stay unchecked, just as before. The hooks guard with instanceof, since the indicator is null until bindDragLayer runs. A test should swipe between two pages and check that the line is drawn on the right half. After about a second of idle it should check that the line has faded out.